The splash screen on the GPS main activity can freeze for up to a second before moving on. The ad callbacks that should let it continue never get a chance to run while it waits. Leaving the activity can also leave location updates running if no fix ever arrived. Saved tracks with a negative longitude or latitude are read back wrongly because the minus sign is treated as a point separator. All three should behave correctly.

In the splash runnable, once progress passes 10, the code calls semaphore.tryAcquire(1000, TimeUnit.MILLISECONDS) and ignores the result. It then calls next() and always calls semaphore.release(). The ad callbacks that give the permit back run on this same thread, so the timed wait blocks them. It waits out the full second unless the permit is already free. The unconditional release() can also add a permit that was never taken. I will switch to a non-blocking tryAcquire(). If it fails and progress is still at or below 12, I re-post the runnable after 500 ms and return, which lets the looper deliver the callbacks. Progress probably advances on each run, so this caps the extra wait at about two more ticks. I log and call next() only after that, and release() only if the permit was actually acquired. MainRankActivity uses the same pattern and needs the same fix.

In onDestroy, the map is torn down, but mLocationClient, started in onResume, is left running unless a fix arrived and stopped it. I will stop it explicitly there.

Track data is a "-"-joined list of "time,step,lng,lat" records, and data.split("-") also splits on a coordinate's minus sign. Each record starts with a 14-digit time followed by a comma. So I will split only on a "-" followed by 14 digits and a comma, using a lookahead so the time stays in the record. A test should check that negative coordinates parse intact, that the record count stays correct, and that a point with a positive coordinate splits exactly as before.